The provider lambdas in app.ui2 that hand a fragment's activity-scoped view model store, creation extras and default factory to view model lookups are written against opaque short names like S5.j_2, R5.a_2, X0().U() and S5.i_2.e. This makes them hard to read and to keep in line with the Kotlin and AndroidX APIs they mirror. They should use the real, readable library types and calls, with unchanged behaviour.

Today PenRfidStoreLambda extends S5.j_2, implements R5.a_2 and overrides a(). It switches on kind. Kind 0 takes the fragment's X0().U(), checks it with S5.i_2.e against the message "requireActivity().viewModelStore", and returns it. Kind 1 returns X0().H(). Any other kind returns X0().G() after a similar check. Those message strings already say what these calls mean: requireActivity(), the activity's view model store, and its default view model provider factory. H() sits in the same slot that default view model creation extras take in AndroidX, so that is probably what it is.

I'll move the class onto kotlin.jvm.internal.Lambda and Function0 and rename the override to invoke() so it still satisfies the interface. Each call gets its real name: requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). The null checks become Intrinsics.checkNotNullExpressionValue, and the store and factory are typed as ViewModelStore and ViewModelProvider.Factory. The case structure and the check messages stay exactly as they are. I'm renaming in place rather than wrapping the old names in adapters, so the readable names are the ones people actually see. The sibling lambdas (VaccinationMismatch, SamplingSummary, ObservationPager, RoundUpRoomSummary, WeaningDaySummary) get the same treatment. The class comment for the vaccination lambda still mentions X0().H(), and that needs a look. Tests should pin down that every kind still returns the same object as before, including the default branch.